Across the policy editor code there are many casts that do nothing, because the expression already has the target type. Examples are casting `getI18NResponseStr()` to String, `getI18NResponseInt()` to Integer, an inner-class `this` to its own enclosing type, and doubled `(String[])(String[])` casts. They add compiler and IDE warnings, clutter the code and make real narrowing casts harder to spot. Please remove the redundant casts in this editor and the related managers and models so the code compiles cleanly with no change in behaviour.

In the response handlers of this editor, the ACK branch of the add-consumer callback casts `respData.getI18NResponseInt()` to Integer before calling `toString()` on it to form `_handle`. The NAK branches of the add, modify and delete callbacks cast `respData.getI18NResponseStr()` to String. Further down, `_msgCoord.sendErrorMsg` receives `(DynamicDataImportEditor)DynamicDataImportEditor.this`, which casts a qualified `this` to the type it already has. Since the getters probably already declare String and Integer as their return types, these casts are no-ops that only produce "unnecessary cast" warnings.

The fix is just to drop the casts. I'm not adding suppressions or helper wrappers, because the types already line up. Behaviour stays the same. `nakMsg` is still a String. In the delete handler, the `startsWith("BMC-IMC080018E")` check still runs on the same value, so the "no match" logging path doesn't change. `result.toString()` still produces the handle. The `this` passed to `sendErrorMsg` is the same object. One thing I need to check before taking the Integer cast off: `getI18NResponseInt()` must really return Integer. If it returns Object, dropping the cast would not compile. The existing String cast on the response string suggests the same question applies there too.

The same cleanup runs through other classes that use these response getters, as well as places like `getSlotValues().clone()` (array clone is covariant, so `String[]` comes back without a cast), `substring`, and `List<String>.get`. The doubled `(String[])(String[])i.next()` collapses to a single cast. That one must stay, because the iterator there is raw. Casts on raw iterators, such as `(String) itr.next()` in the radio-button panel, also have to remain. I should only remove a cast where the source type is already the target type.

There's no new logic to test. A clean compile with fewer warnings is the main check. Any existing tests on NAK handling are worth re-running, especially the delete path where the BMC-IMC080018E prefix must still be treated as "no match" and not reported as an error, and the add path where the ACK integer must still become `_handle`.